The dialog fragments call their framework hooks and helpers through one-letter methods such as a(), j(), k(), p(), i() and l(). It is unclear what they do, and calls that mean the same thing are spelled differently from dialog to dialog. The list, text-input and seek-bar dialogs should use the ordinary Fragment lifecycle and result names so they can be read and maintained. The activity-side result callback also needs a name that is no longer confused with Fragment's own onActivityResult.

In ListResultDialogFragment, onItemClick first checks p(). It builds an Intent that carries the position under "EXTRA_ARG". If j() returns a fragment, it passes the result to that fragment's onActivityResult with k() as the request code and then calls a(). Otherwise, if getResultListener() is present, it calls the listener with getRequestCode() and then calls a(). With neither, nothing is sent and the dialog stays open. The creation hook is also an a(Bundle) override. Since a() is overloaded for dismissing, creating, view setup and string lookup, the code is very hard to follow. Reading the call sites, p() means isAdded(), j() means getTargetFragment(), k() means getTargetRequestCode(), a() means dismiss(), and a(Bundle) means onCreate.

I'm replacing these with the framework names without changing behaviour. The precedence between the target fragment and the listener stays as it is. So does the rule that dismiss runs only after a result is delivered. The listener method gets its own name, onDialogResult, so it no longer reads like an override of Fragment.onActivityResult. That means ActivityResultListener and every implementer have to be updated together. TextInputDialog, ItemSelectDialog, CutinMenuFragment and AnimScaleFragment get the same renaming. CutinMenuFragment and AnimScaleFragment called fragment.a(...) where the others called onActivityResult, and both should become onActivityResult. A test should check three things: a target fragment receives getTargetRequestCode() and the position and the dialog is dismissed; the listener path is used only when there is no target fragment; and with neither present, nothing is dismissed.